The lottery request detail screen has no place in LotterySalesViewModel to keep the application it is showing or to record whether that item is already in the cart. Without that, its button cannot decide between opening the cart and adding the item to it.

LotterySalesViewModel today holds only result and loading LiveData for the cancel and update calls, such as cancelLotteryResult, updateLotteryResult and loading4. LotteryRequestDetailActivity needs two more pieces of state that outlive configuration changes: the history entry it displays and an in-cart flag. I am adding historyLiveData and inCartLiveData as plain MutableLiveData fields, matching how this class and BaseViewModel already declare theirs. I prefer this to passing the values around through the activity, because observers can react to both.

I leave both values unset. That is unlike loading4, which starts at FALSE, so the activity probably should not act on the cart button until inCartLiveData holds a value. Whatever loads the detail and checks the cart still has to write these fields, and that needs a look. A test should confirm that both start with no value, and that setting inCartLiveData switches the button between opening the cart and adding to it.